In TripSdkHelper, the local list holding the converted duty-date plan info is named BillDutyDatePlanInfoList, with a leading capital letter. That is the style of a type name, not a local variable. It breaks Java naming conventions, trips style checks, and reads like a class reference at the places that use it. The goal is a lower-camel-case name, in step with a broader cleanup of naming slips in the business-trip code. Behavior must stay exactly the same.

Right now the method converts the incoming queries into a list of BillDutyDatePlanInfo and stores it in a local called BillDutyDatePlanInfoList. That same list is then used in four places. It goes to planService.fillPlanByAttFileAndDate, which fills in trip plans for AttFileScheduleEnum.TP and "wtp_taplan". It is passed to convertToRuleParam. It is looped over to build engineQuery, skipping entries whose getPlanDy() is null. And it is handed to BillPlanService.getInstance().getSideDy for the boundary lookup. Nothing is wrong in how it works. The only problem is the capitalized name, which clashes with the neighboring billDutyDateRuleInfoList.

I'll rename it to billDutyDatePlanInfoList and update every reference in the method. Any missed reference is a compile error, so the compiler checks that the rename is complete. The variable is method-local, so no callers or other classes are affected. It is worth confirming that no other local or field already has the new name, because that would cause a shadowing clash.

The same cleanup touches sibling classes: a misspelled holder constant in MobBusiTripHelper, a misleading map name in TripBillOriginalUpgradeHelper, and a method name starting with a capital in BusiTripBillImportService. Those are independent renames. This change does not depend on any of them.

No new test is needed because logic is unchanged. Existing coverage of the trip SDK path should still pass. That means plans are still filled and rule params are still built. Rows without a plan still stay out of the engine query. The side-table lookup should still use the same list.